The `ver` activity still passes raw numbers to `setVisibility` and `Toast.makeText`. Readers have to remember that 4 means invisible and 1 means a long toast. The code should name these values directly, with no change in behaviour, to match the cleanup going on in the other activities.

In `ver`, the button gets hidden in two places by calling `setVisibility(4)`: once after the bitmap loads into `img`, and once on the error path through `btn2`. The call-phone handler shows its exception message with `Toast.makeText(..., 1)`. Those numbers are the values behind `View.INVISIBLE` and `Toast.LENGTH_LONG`. Switching to the named constants keeps things exactly as they are. The button stays invisible and keeps its layout space, so I have to choose INVISIBLE and not GONE. The toast stays long, which already matches the other toast in this class.

The same cleanup is underway elsewhere. There, transparent backgrounds become `Color.TRANSPARENT`, visibility 0 becomes `View.VISIBLE`, and envelope version 110 becomes `SoapEnvelope.VER11`. So I'm following that pattern instead of writing local comments or helper constants. `Toast` is clearly imported already. `View` probably is too, but I'll check the imports. Nothing at runtime changes, so no new test is needed beyond confirming the class still compiles.